Calls to Utils.showToast across the activities pass the toast duration as a bare number, such as 0 or 1, and one result is set with a literal -1. Readers have to know or guess that 0 means short, 1 means long and -1 means a successful result. A comment was even needed to explain the -1. The code should state these values by their Android names so the intent is clear from the call itself. The user-visible behaviour must stay exactly as it is today.

In the password-reset screen, every validation failure calls Utils.showToast with a literal 0 as the duration. There are four such calls: the wrong phone number when requesting a code, and then phone, password and code checks on submit. The same pattern appears elsewhere. Other activities and tasks pass 0, RegisterCharacterActivity passes 1, and SelectBlockSaveTask calls setResult(-1, ...) with a comment saying that -1 means RESULT_OK. These are magic numbers that only make sense if you already know the platform's values.

Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so I can swap each literal for its named constant without changing behaviour. Each touched file needs an import of android.widget.Toast, and SelectBlockSaveTask also needs android.app.Activity. Once the named constant is in place, the comment explaining -1 is no longer needed, though the part about "result" is still worth keeping. I am keeping the showToast signature as it is. Changing it to an enum or splitting it into short and long variants would touch every caller for no gain, and the parameter probably feeds straight into Toast.makeText anyway. That is worth a quick look in Utils to confirm.

I must map each value exactly: 0 to short and 1 to long, never just short everywhere. Otherwise the two RegisterCharacterActivity hints would get shorter. Other files may carry the same literals, so a search for showToast calls with numeric durations is worthwhile. No test should see a difference. At most, I would check that the durations passed and the result code are the same as before.